The debug menu preferences interface still uses separate getter and setter functions for its three switches and the environment override, while the code built on it works with Kotlin properties. The two don't line up. The contract should use readable, writable properties so callers and implementations agree and the code compiles cleanly.

Today DebugMenuPreferences declares isDebugMenuVisible(), isFeatureOverrideEnabled() and isLoggingEnabled(), plus separate setters and getEnvironmentConfig(). DefaultDebugMenuPreferences already writes its values as `override var` properties backed by SharedPreferences edits. Its config property is called featureOverrideConfig, so its overrides don't match the interface. I could add function wrappers in the implementation to fit the old shape, but that duplicates every accessor. Turning each pair into a `var` on the interface is simpler, since Kotlin gives the setter for free. I'll also rename the implementation's config property to environmentConfig so one name is used throughout.

The config stays nullable. The implementation's getter returns null when the key is missing or when Gson fails to parse the stored text, and that failure should now be logged through Timber. Config has to switch to property access for environmentConfig and isFeatureOverrideEnabled. It should still pick the saved config only when one exists and the override is on. Any fakes or other implementers of the interface probably need the same update, and I still need to check them.

Tests should pin down four things:
- Each switch reads back what was written.
- A null config survives the round trip as null.
- Malformed stored JSON reads as null.
- Config falls back to the default whenever the override is off.